Several coroutine state machines check for suspension against the wrong thing. The Kotlin ones name a standard-library enum that Kotlin code cannot see, so they do not compile. The Java ones compare against marker classes with unclear names. Every one should recognise the standard library's single suspension marker, so that suspended calls are passed through correctly.

In this file, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in suspended and imports that enum. CoroutineSingletons is internal to the Kotlin standard library, so Kotlin callers cannot reference it. The sanctioned accessor is the public top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. It resolves to that same enum constant, so identity checks against suspended behave as before. I could silence the visibility error with a suppression, but that is fragile. Switching the import and the single use is cleaner, and the same fix applies to the sibling Kotlin lambdas.

The Java continuations point the other way. They compare against CoroutineState2, SuspendMarker, or an unclear qd3. Unless those are the real marker object, a genuine suspension would look like a finished value and get wrapped or replaced with Unit. For Java, CoroutineSingletons.COROUTINE_SUSPENDED is reachable directly, because the enum is public at the bytecode level.

Files I have not reviewed still need a check for leftover references to those marker classes. A test should make a call really suspend and confirm that the marker comes back untouched, by identity.